View lookups across the app's activities and fragments still carry explicit casts on every findViewById result, such as (ImageButton), (SeekBar) and (ViewPager) in the slideshow screen. These casts are redundant with the current generic findViewById, clutter the code and trigger IDE/lint "redundant cast" warnings. The wanted outcome is that the slideshow screen, and the other screens, look up their views without these casts while behaving exactly as before.

In SlideShowActivity, onCreate fetches closeBtn, btnPlay, seekBar, btnNext, btnPrevious and, when a "title" extra is present, tvTitle, each wrapped in an explicit cast. setupViewPager does the same for viewPager and progressBar. Since findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. I drop them and let inference supply the type from the local variable or field declaration. Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The one spot that needs care is a call site with no typed target. MainActivity passes the lookup straight into setSupportActionBar. There, inference works from the parameter type, so the cast can go and the Toolbar import probably becomes unused. I apply the same cleanup in SplashActivity, FragmentSlideShow, MenuTextDetailActivity, SecondFragment and TextViewListActivity so the codebase stays consistent. Any remaining site that calls a method directly on the result, with no typed target, would still need a type, so I need to check the other files for those. There is no logic to test. The build compiling cleanly and the screens opening as before, with the slideshow controls, seek bar and title working, is the check.